HealthCaloryProgressView reads its custom attributes through the generated R class of the com.fenvatia.haoqing.base.view package. The project is moving its resources so that styleables like this one live under com.fenvatia.scale. MagicWeightView is being moved the same way, from com.fenvatia.haoqing.scale. Until this view follows, it refers to an R class and styleable that no longer match where the attributes are declared. The build can fail, or the view can stop picking up its configured colors, height, limit value and limit visibility. The view should resolve its attributes from the new package.

Right now the attribute-reading path calls obtainStyledAttributes with com.fenvatia.haoqing.base.view.R.styleable.HealthCaloryProgressView and the defStyleAttr passed in. From that array it reads overLimitColor, normalColor, placeHolderColor, progressHeight, limitValue (default 125) and limitShow (default true). Each read falls back to a default, and an exception is caught. The related styleables are moving to com.fenvatia.scale, and MagicWeightView is being repointed there as well. So the old fully qualified R reference probably no longer resolves, or points at a module that stops declaring these attributes.

The fix is to point every styleable reference in this method at com.fenvatia.scale.R. That covers the array itself and all six index constants. The fallbacks, the 125 default, the true default for limitShow and the try/catch stay exactly as they are. I keep the fully qualified form rather than adding an import. That matches how the file already writes it and how MagicWeightView is being updated, and it avoids clashing with any other R the file might import. I must not leave even one index constant on the old package. A mix of two R classes could still compile if both exist, but it would read the wrong indices.

Several things still need a look. The declare-styleable for HealthCaloryProgressView has to exist in the module whose namespace is com.fenvatia.scale, with every hcp_progress_* attribute. Layouts using those attributes must still resolve them. Other views still pointing at the haoqing packages need the same treatment. A test, or just inflating a layout, should confirm that custom values for the colors, height, limitValue and limitShow are applied, and that the defaults hold when the attributes are omitted.